The index detail screen no longer builds. Several members it reaches on collaborating classes now have clearer names, and this screen still uses the old ones:

- the executor holder on the base use case
- the "ready to refresh" flag and the market index on its presenter
- the refresh entry point on the refreshable fragment base class

The screen should compile against the current names and behave exactly as before. That means the favourite toggle, the refresh button, the current page's refresh, and the variation shown for the index all work as they do today. Keeping the naming consistent across screens matters so these shared classes stay readable.

Today this activity reaches into several other classes directly:

- When toggling a favourite, it runs the use case through `useCase.threadExecutor.executeOnWorkingThread`.
- The refresh button's click handler checks `presenter.canRefresh` before starting the refresh. If the current pager fragment is a `BaseRefreshFragment`, the handler calls `refresh()` on it.
- In the variation display paths and after a rotation, it reads `this.presenter.market`. It then sets the variation to 0.0 or to the computed percentage, or checks that the market is non-null.

The members behind these names have been renamed for clarity. The executor holder on the base use case is now `threading`, matching the other callers that already use `useCase.threading.executeOnWorkingThread`. The presenter's refresh gate is `idle` and its market is `marketIndex`. The fragment method is `refreshData()`.

I'd rather update the call sites than keep the old names as aliases on the shared classes. Aliases would leave two names for one thing, and the point of the renames is to remove the unclear ones. So the fix here is purely mechanical. Every condition, null check and call order stays exactly as it is:

- The `setVariation` calls still sit behind the same null check.
- The refresh condition still requires a non-null presenter, the gate flag, and the negated result of the `dispatch` call. That `dispatch` call's purpose is unclear and I leave it untouched.

One detail needs care. The favourite block builds its parameters from `indexDetailPresenter.market`. That is a different reference from `this.presenter`, and I only rename the executor access there, not that field. I probably need to confirm that `indexDetailPresenter` still exposes `market` under that name, since only `this.presenter`'s field is moving.

Beyond this file, any other callers of `refresh()`, `canRefresh`, `threadExecutor` or the presenter's old `market` field still need a look, so the build is clean everywhere. For tests, the compile itself is the first check. Behaviourally, I want tests to pin down three things:

- Clicking refresh while the presenter is idle triggers `refreshData()` on the current page's fragment, and does nothing when the presenter is not idle.
- A zero or positive variation update writes the matching value into `marketIndex` when it exists.
- Nothing fails when `marketIndex` is null.